The consent wiring in ConsentManager builds its providers from classes with opaque names such as r_2.b, O_2 and s8.b_2. Nobody can tell what each one supplies or how they relate, so the dependency graph is hard to review or change. The providers should have descriptive names that say what they are, with no change to what gets built or in what order.

Right now ConsentManager's setup wraps a handful of factories in DoubleCheck.provider. One is a stateless singleton reached through r_2.b. Another is an index-driven provider built with s8.b_2(28). The third, O_2, takes the app module, an upstream provider and a mode integer; it is used with mode 1 over the core provider and with mode 0 over the context provider. Those names tell the reader nothing. I'm renaming them as StatelessFactory.INSTANCE, IndexedProvider and ModuleProviderFactory in com.google.android.gms.internal.consent_sdk, next to BridgeDispatcher and BackgroundExecutor. ConsentManager only needs new imports and the swapped references. Every argument stays the same, including the 28 and the 0/1 modes, so behaviour doesn't change. Other cryptic names in this setup, like e8.l_2, k0.b_2 and SplashScreenImpl, are out of scope for now.

The same cleanup reaches PlatformAdapter. Its I_2 interface becomes BridgeDispatcherProvider, and its a() method becomes get(), which returns a BridgeDispatcher built on the background executor. Any other implementer or caller of a() probably has to move to get() as well, and I still need to check that across the project. A rename like this is mostly verified by compiling. A useful test would build ConsentManager and check that the shared and derived providers are single, cached instances as before.